When an M200 (or M600) record shows a positive contribution to pay under both the cumulative and non-cumulative regimes, and it has no M205/M605 children, the validator reports the missing-child inconsistency twice for the same record. It should report it once. The duplicate clutters the report and overstates the problem.

In RegraRegistroObrigatorioM205M605, each parent record gets two independent checks. One adds an inconsistency when the cumulative value is positive and there are no children. The other does the same when the non-cumulative value is positive. When both values are positive, both checks fire and the same record gets two entries. The missing thing is the same in both cases: a child M205/M605. So I am adding a guard to the non-cumulative check. It now fires only when the cumulative value is zero or below, and the cumulative message wins when both are positive. I prefer this to deduplicating afterwards, because that would mean comparing messages.

I also want persistence access failures to stop hiding behind printStackTrace. The outer catch and the one around selecting 0000 should become ExcecaoValidacao. The corrupted-record catch stays as it is, and I have to drop the comment saying failures are only printed. The test builds an M200 with 41,25 in the non-cumulative field and 10,00 in the cumulative one, and 51,25 in the last one, which is probably the total of both. It asserts that exactly one MSG_OBRIGATORIO_M205_M605 is reported on that line.